In LoginActivity, the integer field that holds the "key" extra from the launching intent is named getint. That name reads like a method call and gives no hint of what the value means. The field is read in three separate places to decide whether to show the "Thank you for Registering" activation toast, so the unclear name makes that logic harder to follow. The field should have a name that describes what it holds, the launch reason passed in by the caller. Behaviour must stay exactly the same.

Right now LoginActivity keeps a private int field named getint. In three code paths it is filled from getIntent().getExtras().getInt("key") inside a try/catch that prints the stack trace on failure. Each path then checks whether the value equals 1 and, if it does, shows the registration-activation toast. The name getint looks like a verb, or an accessor that happens to be stored in a field. Someone reading `if (getint == 1)` has no idea that 1 means "launched right after registration." That is the only problem here. Nothing about the behaviour is wrong.

I'm renaming the field to launchKey. The name describes where the value comes from, the intent extra called "key", and what it controls, without assuming more than the code shows. I'm keeping the field instead of switching to a local variable in each block. Making it local would change scope, and other code in the class may read the field. I also can't confirm why the duplicated fetch-and-check logic appears three times, so I'm leaving that structure alone.

Every reference needs to change together: the declaration, the three assignments and the three comparisons. Then I'll search the class for any remaining getint so nothing fails to compile. The extra's name "key" stays the same, since other activities probably put it under that name. Because this is a pure rename, the existing flow is the check: launching with key equal to 1 should still show the toast in every path, and launching with no extras should still log the exception and skip the toast.